Views are now expected to answer loading-state and user-message calls. Most activities and fragments have no loading indicator and no message display, though, so each would need its own empty boilerplate. Screens that don't show these should get sensible defaults, and only the ones that do should have to customise them.

BaseActivity implements BaseView. It already gives a default for showError, which only logs through Timber.e. Its setTitle always sets the framework title and passes the title to the support action bar only when AppUtilsKt.isNotBlank allows. The comment in setTitle refers to the action bar through an unclear "Z().v" name, so I want to reword it in plain terms while I'm in the file. BaseView probably now declares setLoading and showMessage. Left abstract, every subclass would break or need filler.

I'll follow the showError pattern. setLoading is a no-op, because there is nothing to show by default. showMessage logs with Timber.d, so messages aren't silently lost. BaseFragment gets the same pair so fragments behave the same way. SelectionsActivity and AvailableActivity override both methods: they log setLoading because the hosted fragment shows its own progress, and they show messages as a short Toast. A test should check that a subclass with no overrides can take both calls without side effects, and that the overriding activities really show the Toast.